The camera permission checks in the box click listeners compare the result of checkPermission against a bare 0, and a comment is needed to explain what that number means. This is hard to read and easy to get wrong. The checks should state their meaning directly, with the same behavior as before.

In DetailActionListener, the click handler calls detailActivity.checkPermission for "android.permission.CAMERA" with the current pid and uid. It compares the result to 0. If they match, it sets imagePath from BoxUtils.createImageFile. Otherwise it goes into the request branch, which carries a note about request code 5. The comment above the check exists only to translate the magic 0. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment, since the constant now says the same thing. The constant's value is 0, so every path behaves exactly as before, including the else branch.

ActivityActionClickListener has the same literal 0 check, so it needs the same change, and its comment should be reworded so it no longer explains the number. Similar camera checks elsewhere probably need the same treatment, which still needs a look. A test should confirm that a granted permission still produces an image path and a denied one still requests the permission.